The mod has no way to open a portal door that players walk through to travel. They should be able to choose where to go: their spawn point, the world spawn, the mod's void dimension, custom coordinates, map waypoints, or waystones. For that, the portal has to exist as an entity in the world. The travel animations have to play through Epic Fight, and client and server have to agree on the chosen destination. Today none of this exists.

Right now the mod constructor only does two things: it registers the three client configs (clash, Yamato, style HUD) and then calls DMCNetwork.register(). Nothing touches the mod event bus. So there is nowhere for an entity DeferredRegister to attach, and nowhere to contribute animations to Epic Fight's AnimationRegistryEvent. The portal feature needs both. It needs a PortalEntity type, which is the door, and it needs travel animations built by a PortalTravelAnimations class.

I'll take the mod bus from FMLJavaModLoadingContext once and register DMCEntities.ENTITIES on it. I'll also add a listener for AnimationRegistryEvent that calls event.newBuilder(MODID, PortalTravelAnimations::build). I register the listener in the constructor with an explicit event class rather than through a subscriber class. That keeps it next to the entity registration and avoids depending on annotation scanning for an event that is fired on the mod bus. Both calls have to run before DMCNetwork.register(), or at least inside the constructor, because DeferredRegister has to be bound before registry events fire.

Other pieces change alongside this. DMCNetwork gains the destination-chosen, travel-ready and travel-state packets. The destination enum, the waystone compat stub, the portal style sync and the void dimension key also need to land.

A test should confirm that the "portal" entity type resolves after startup. It should also confirm that the portal animations are present in Epic Fight's registry under the mod's namespace.